The procedure that handles the Superdefence enchantment picks the armor piece to check with a numeric lookup, armor group index 2, instead of naming the slot. Anyone reading it has to know which piece index 2 stands for, and the comment above the check repeats the number rather than saying which armor piece is meant. The check should clearly read as the chest slot, in both the code and the comment, with no change in behavior. Which levels do what, the self-damage and the effects on the attacker all stay as they are.

Right now each of the three level checks calls `EnchantmentHelper.func_77506_a` with `SuperdefenceEnchantment.enchantment` against the stack returned by `func_184582_a(EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, 2))`, or against the empty stack when the entity is not a `LivingEntity`. The method names are unclear, but the meaning is plain: get the level of the enchantment on the armor piece at index 2. Index 2 of the armor group is probably the chest slot, because the enchantment is meant for chestplates. The code does not say so, though, and the comment says "armor slot at index 2", which only repeats the number.

I plan to pass `EquipmentSlotType.CHEST` directly in all three branches and reword the comment to "the chest slot". I could instead pull the slot, or the computed level, into one local and compare that local against 1, 2 and 3. That would also remove the repeated lookup. But it changes the shape of the method more than this task needs. Naming the constant in place keeps the if/else-if chain readable and the change small. The rest of the comment stays as it is, including the note that level 0 or any level above 3 falls through with no effect, because this task does not change which levels act.

The main risk is the assumption that index 2 and `CHEST` are the same slot. If they were not, this would quietly move the check to a different piece of armor. I need to confirm how `EquipmentSlotType` orders the armor group before relying on it. The non-living fallback to `ItemStack.field_190927_a` does not change. The self-damage amounts (1 at levels 1 and 2, 2 at level 3) and the potion effects on a `LivingEntity` source also do not change.

A test should pin down the slot. An entity wearing a Superdefence chestplate in the chest slot, at each of levels 1 to 3, should take the expected self-damage and should give the expected effects to a living source. The same enchanted item worn in another armor slot should trigger nothing. The existing test class for armor effects and enchantments is the natural place for these cases. Other test files are getting naming cleanups at the same time, but they are unrelated to this procedure.